The Javadoc on several generated schema interfaces calls properties "attributes" when they are elements, or the reverse. For example, ConstraintBindingSet's terminology accessors call it an element. These comments should match the XML schema, so callers know how each value is serialized.

In ConstraintBindingSet, the four accessors getTerminology, xgetTerminology, setTerminology and xsetTerminology each say they act on the "terminology" element. The schema probably declares terminology as an attribute of the binding set, so the labels point readers at the wrong XML shape. The same mismatch runs the other way in related interfaces. ACTIVITY's action_archetype_id, LOCATABLEREF's path, TERMMAPPING's match, Interval's lower_unbounded and upper_unbounded, and DVIDENTIFIER's issuer, assigner, id and type are all documented as attributes, but they are elements.

I only change the comment wording, not the signatures or return types. The runtime binding comes from the schema type system, not from Javadoc, so behaviour stays the same. I still need to check each property against the schema declaration rather than flipping the word everywhere. Since the fix is comments only, a compile check is enough; no behavioural test is needed.